The module-install creators, ModuleInstallIntentResponseCreator among them, parse their parcels through an oddly named helper, `id.ParcelHelper`, whose argument order differs from call to call. The reading logic is the same everywhere, yet it stands apart from the standard safe-parcel reader the rest of the `com.google.android.gms` code probably uses. I want these creators on the common reader so the parsing reads consistently and the stray helper can eventually go away.

Today createFromParcel in ModuleInstallIntentResponseCreator calls ParcelHelper.readHeader to get the end offset. It then loops while the data position is below that end, reading a header int and switching on its low 16 bits through the char cast. Id 1 is read as a PendingIntent via PendingIntent.CREATOR, and everything else goes to skipUnknownField. At the end it calls checkEnd, and it builds a ModuleInstallIntentResponse that gets a null PendingIntent when id 1 never arrives. The problem is only where the calls go. The helper sits in a package whose name, id, is unclear, and its argument order is inconsistent: readParcelable takes the parcel first, but skipUnknownField and checkEnd take it last.

I am mapping each call to SafeParcelReader with the parcel always first: validateObjectHeader, createParcelable, skipUnknownField(parcel, header) and ensureAtEnd(parcel, end). The loop, the switch and the null default stay the same, so behaviour should be identical, as long as the two readers agree on header and size encoding, which I still need to confirm. A wrapper that forwards to the old helper would keep its strange naming, so I'm not adding one. The sibling creators, ModuleInstallResponse, ModuleAvailabilityResponse and ModuleInstallStatusUpdate, switch over at the same time, and I need to check whether anything else still imports ParcelHelper. A round-trip test should pin down three cases: a present PendingIntent, a missing id 1 giving null, and an unknown id being skipped without tripping ensureAtEnd.